The deferred session-error task is hard to follow because the types it works with have meaningless names: the use case it holds as its target, the two kinds of target it casts to, the pending listener, the deferrable surface and the config type all carry short opaque identifiers. Anyone reading the rebuild path has to guess what each object is. The types should be renamed to say what they are, namely an image analysis use case with its analyzer and config, a metering-repeating use case, a closeable error listener and a deferrable surface. Behaviour must stay exactly the same.

Today DeferredTask holds a target of type ds7 and an Object argument, and it branches on kind. For kind 0 it casts the target to e63 and the argument to g63. It returns early when d() is null. Otherwise it checks for the main thread, releases and clears the pending y (a kq6) and the deferrable x (an et1), calls c() on the dependency and f() on the use case, rebuilds w from G with h cast to i63, and carries on from there. Any other kind casts to v94 and a Size and rebuilds from H(size). The logic is fine. The problem is that none of these type names says what the object is, so even the comments in the file have to spell out the expected pairs in opaque terms.

I am renaming the types, not the members. The renames are ds7 to UseCase, e63 to ImageAnalysis, g63 to ImageAnalysisAbstractAnalyzer, kq6 to CloseableErrorListener, et1 to DeferrableSurface, i63 to ImageAnalysisConfig and v94 to MeteringRepeating. Fields and methods such as y, x, w, h, i, d(), f(), G, H and E keep their names. Renaming them as well would reach into every subclass and caller and widen the change for little gain. bz0 and Threads stay as they are. The comment describing which kinds expect which types should use the new names, so it does not drift from the code.

These types are declared in other files, so those declarations and every reference to them have to change together. That includes the anonymous subclasses in CameraTest. The existing test already covers the important paths. It checks that nothing is called when d() is null, and that y.b, x.a, c, f and G happen in that order when the use case is bound. It checks that the resulting config list is unmodifiable, and that the MeteringRepeating branch records one session config and one reset. It only needs its type names updated and should pass unchanged. That is the evidence the rename changes no behaviour.